The CamPath constructor's named parameters are verbose and inconsistent: ratio, srcAspect and smartMotion don't read well next to each other. Renaming them to shorter, consistent names (crop, src, motion) is wanted so call sites stay readable and the API is uniform. Behaviour must not change.

Right now the Analysis object builds CamPath values in three places using named arguments. The reframe path passes ratio = ratio and srcAspect = srcAspect. The tracking path, which carries the CamLock, passes srcAspect = srcAspect. The movement path passes smartMotion = basis.copy(preset, scale, rot, dist). Since CamPath's parameters are being renamed to crop, src and motion, every named call site has to follow, or the code won't compile. The values I pass stay exactly the same; only the labels change. So the reframe crop ratio, the source aspect and the motion basis keep their current meaning.

Besides the CamPath declaration itself, I still need to check any serialization that might depend on the property names, since JSON keys could shift. Readers of path.ratio, path.srcAspect or path.smartMotion also need updating. Because the names could affect saved data, a test should probably round-trip a CamPath and check that crop, src and motion keep their values.